The withdrawal screens reach their layout binding and view model through a field that only knows a general type. Nearly every line that touches a view or the view model therefore starts with a cast to the concrete binding or view model class, such as ActivityWithdrawalSubmitBinding or WithdrawalSubmitViewModel. The casts make the code hard to read. A mismatch between the declared type and the cast would only show up as a crash at runtime. Each activity should get its own binding and view model with their concrete types, so the casts go away and the compiler catches mistakes. Screen behaviour must stay exactly the same.

The submit activity already declares its binding type in its class header (BaseActivity<ActivityWithdrawalSub…>). Even so, every use of dataBinding is written as ((ActivityWithdrawalSubmitBinding) dataBinding), and every use of viewModel as ((WithdrawalSubmitViewModel) viewModel). The repetition runs through the whole file: the account observer and the submitResult observer, the click listeners for adding, selecting and submitting, the success layout, refreshAccountView and onActivityResult. The sibling activities follow the same pattern: the order list screen, the account settings details screen and the withdrawal details screen. So the fields the base class exposes are probably typed more loosely than the class's own type parameters, and each subclass casts to get its real types back.

The root cause is therefore in the base activity. If it exposes dataBinding and viewModel as its generic parameters rather than as their erased bounds, every subclass gets the concrete types for free. That part needs a look in the base class itself. I'll confirm that its declared parameters match what each subclass needs, including the view model parameter, since the submit activity's header only tells me about the binding. The account settings details activity already calls viewModel.submitWithdraw without a cast. I want to understand why before relying on it: it could be a field declared in that subclass or some other arrangement.

I'm fixing this at the base class instead of adding local typed helpers or typed fields in each activity. Per-activity helpers would keep one cast per file and leave the mismatch risk in place. Fixing the base class means a wrong parameter becomes a compile error at the class declaration instead of a ClassCastException the first time a view is touched. Other activities that extend the same base, and that I'm not editing here, still need checking. Their casts stay legal but redundant. Any that declare parameters inconsistent with their actual use will now fail to compile, which is the point.

The activity edits themselves are mechanical: drop the cast and keep the member access. Nothing about ordering or conditions changes. In the submit activity, loadAccounts still runs before the accounts observer is registered. accountList is still cleared even for a null result, and refreshAccountView still runs only for non-null lists. The empty check stays accountList.size()<=0, and payType 20 versus the bank branch for the default account is untouched. The onActivityResult reload still fires only for requestCode 100 with RESULT_OK. The finish button still sets RESULT_OK, which the order list screen relies on for its own reload.

I also have to make sure the generic fix doesn't change when these fields are assigned or what they hold. The binding and view model are probably created in the base class's onCreate. Only their static type should change. Lambdas that capture dataBinding must keep resolving to the same instance, so a lambda like the send-code button's still reads the current field.

Since behaviour shouldn't move, the main check is that the whole project compiles with no casts left in these files. After that, a quick run through each screen. With an empty account list, the no-account layout shows. With accounts, the first one becomes the default and the fee and count texts are set. A successful submit hides both account layouts and shows the success layout. Returning from account settings with code 100 reloads the accounts. On the order screen, a null or empty list shows the empty view. On the details screen, each status renders as before.